The search screen no longer builds because its view model is out of step with the search beans, the paged result type and the repository's search call, which have changed shape. The overview search (3 per section) and the per-type search (50 results) should work as before, including the "more" header rows for the user and room sections.

In the overview search, the view model sets a header flag on SearchUserBean and SearchRoomBean through a property called more, and fills it from a property-style isHasNextPage on result.user and result.live. It also calls repository.search with a page named argument. The beans, the paged result type and the repository signature are changing in other files. The flag on the beans probably becomes a Kotlin-visible isMore, which a Java-style isMore/setMore pair would produce. isHasNextPage becomes something I must call as a function. The repository's parameter is now pageNo. None of the old names resolve from this side any more.

I want to keep the call sites minimal and not add compatibility aliases on the beans or the repository. Aliases would leave two names for the same thing. The null handling stays as it is: the safe call on user or live still falls back to false through the elvis operator. The stateType values 22 and 11 and the page sizes stay untouched. Other callers of search or of these beans probably need the same renames, and I still need to check them. A test should confirm that the header row gets its more flag from hasNextPage and that search is called with pageNo 1.